The older model classes that carry cameras (ChildUpdateModelData, GroupModelData and CameraWithChildCamerasData) cannot be written with Java serialization once they hold a real camera. Serialization fails on the nested camera data: its streams, services, archive ranges and child-camera trees. Anything that stores or passes these holders as Serializable breaks at that point. They should serialize whole, including nested child trees, without losing any camera data. Parcel handling must keep working exactly as it does now.

Today Camera, Stream, Services, ArchiveRange and ChildCamera implement only Parcelable. The holder classes probably already declare Serializable and keep Camera or ChildCamera references in their fields. When one of them goes through an ObjectOutputStream, it most likely fails with NotSerializableException at the first nested model. The holders are fine on their own. The models they reference are the cause.

I could convert the holders to Parcelable, but whatever path uses them as Serializable would then need reworking. Marking the camera fields transient would quietly drop the data the holders exist to carry. The smaller fix is to add Serializable to each nested model next to Parcelable. The writeToParcel and createFromParcel bodies stay as they are, so the carefully ordered parcel reads and writes are unaffected. The list fields are ArrayLists and the scalar fields are primitives, boxed primitives or strings, so they serialize without extra work. ChildCamera refers to itself through its children list, which works once the class is Serializable. I still need to check Camera's remaining field types for anything else that is not Serializable.

The test should build a Camera through Gson with a stream, services and an archive range, so every nested type is present rather than null. It should also wrap that camera in a ChildCamera that has a nested ChildCamera child. Then it should write each holder to an ObjectOutputStream. The test passes if no exception is thrown.